The message screen's presenter no longer lines up with the view contract it drives or with the message model it calls, so the chat list fails to build. Its group-chat message and recommended-group results need to reach the view again, and its two queries need to reach the model again.

Today the presenter handles two results. For the group-chat message result it casts the data to GroupChatMessageBean and calls view.showLatestMessage. For RECOMMEND_GROUP_CHAT_QUERY it pulls recommendGroupList and infoClientSimpleList from RecommendTribeBean and calls view.showRecommendGroups. Its two queries call messageModel.requestRecommendGroups and requestLatestMessageCount. The MessageView interface now declares onGroupChatMessage and onRecommendLoaded, which takes wildcard lists of MessageListBean and InfoClientSimpleListBean. The message model probably exposes getRecommendGroup(httpHelper, refresh) and getLastMessageAndNotifyCount(httpHelper), and I still need to confirm those signatures.

I can either rename the interface methods back to the presenter's names or point the presenter at the contract. I point the presenter at the contract, because the interface is what the screens probably implement, and changing it would spread further. The Kotlin lists should pass into the Java wildcard parameters as they are. The dispatch logic, the 10000L repost and the refresh flag all stay as they are. Any class that implements MessageView still needs a check that it overrides the new names. A test should use a mock view and check that a GroupChatMessageBean arrives in onGroupChatMessage, that both recommend lists arrive in onRecommendLoaded, and that refresh reaches the model unchanged.